PermissionUtils looks up permission requests as PermissionRequest objects, but the permission definitions are only kept as PermissionEntry items. The same set of requests should be available in the form PermissionUtils expects, so both stay in sync without defining every permission twice.

Today PermissionConstants keeps the full list of permission definitions in ALL_TYPES, an array of PermissionEntry. Each entry holds a requestCode, name, title, message, deniedMessage, settingsMessage and permissions. PermissionUtils works with PermissionRequest objects instead, so it cannot use that list as it stands. Writing out a second hand-kept array of requests would drift from ALL_TYPES the first time someone adds or edits an entry.

I will build the request array once, at class load, from ALL_TYPES. A small private helper copies each entry field by field into a new PermissionRequest, in the same order, and the result goes into a public static final field. That keeps ALL_TYPES as the one source. The order of the constructor arguments needs checking against PermissionRequest, since several of them are strings and a swap would still compile. ALL_TYPES must be initialised before the new field, and it is declared above it. PermissionUtils still needs a look so that it reads from the new array. A test should check that, for every index, the two arrays hold the same request code and texts, and that they have the same length.